On the registration screen, if the verification-code request returns an unreadable response or is cancelled, the "获取验证码" button can stay locked or start a countdown as if the code was sent. The user gets no feedback. Failures should be reported and the button usable again at once.

In ActivityRegister's send-code callback, a JSONException while parsing the reply is only printed. Execution then falls through to the 60-step CountDownButtonHelper countdown, so the button reads as if a code went out and cannot be pressed until the countdown ends. onCancelled only logs. The button is probably disabled when the request starts, so after a cancel it likely stays dead for good. The fix in the catch is to toast "验证码发送失败", re-enable mBtnCode, restore its "获取验证码" label and return before the countdown is built. onCancelled gets the same re-enable and label restore.

Leaning on the countdown's finish listener would still lock the user out for the full countdown on a failed send, so I restore the button directly instead. ActivityBindPhone, ActivityLogin and ActivityFindPassword share this pattern and need the same treatment. A test should cover two cases. A malformed response should leave the button enabled with its original text and no countdown running. A cancelled request should also leave the button enabled with its original text.